Switching screens in the game leaves the old screen alive, and its resources are never freed. Memory and GPU resources build up with every transition. A screen that has been replaced is never shown again, so it should be released automatically once it has been left behind.

Right now `Starting` extends libGDX `Game` and starts on `atLoading` through the inherited `setScreen`. That method calls `hide()` on the outgoing screen but never `dispose()`, so textures and other resources held by old screens pile up. Since no screen is reused after being replaced, I can dispose the old one centrally by overriding `setScreen` and not scattering dispose calls across every screen. I can't dispose immediately, though. `setScreen` is usually called from inside the old screen's `render`, and freeing its resources while that render is still running would break the rest of that frame. So I capture `getScreen()` before delegating to `super.setScreen`, and when it isn't null I post a runnable via `Gdx.app.postRunnable` that disposes it on the next frame.

There's an edge case: if some screen really is reused, it would now be disposed, so that assumption still needs a check. Screens that already dispose themselves during a switch would probably get disposed twice, so their code needs a look too. A test should confirm that the first `setScreen` disposes nothing, and that after a switch the previous screen is disposed once, only after the current frame.